The annotation that names a view's layout resource is called DevelopmentPlatformProvider. That name says nothing about what it does, and PageContent's own error message already calls it "@Layout". Give it a name that matches its purpose everywhere it is declared, read or applied, so the code reads honestly.

Today rows in ListItemBase, pages in Page and PageContent subclasses all carry an annotation whose only member is an int layout id. createView, inflatePage and initialize each look it up through AnnotationLookup.find and cast it to that type to read value(). The name DevelopmentPlatformProvider is misleading. One Kotlin file already works around it with an import alias to Layout, and the runtime message in PageContent mentions @Layout. I'd rather rename the annotation type itself to Layout than add more aliases. The aliases would leave the misleading declaration in place.

The rename has to reach every site. That means the declaration, the three lookup sites, every annotated page, content and list item, and the Kotlin alias, which becomes a plain import. It also means the ListItemBase javadoc. Retention stays RUNTIME, so reflective lookup still works. A useful test inflates a sample row and a page, and confirms that the null check still fires when the annotation is missing.